The ExoPlayer event listener has drifted from the renderer it serves. It reaches into the renderer and player through cryptic accessors such as `f()`, `d()` and `i()` and through old helper names, while the renderer now exposes plainly named members. When a stream falls behind the live window, the reload uses the EPG start time instead of where the viewer actually was, so playback jumps. Player volume changes are also never reported to the renderer's observers. The listener should work against the renderer's current API, resume a live reload from the current position, and publish volume changes.

Today `onPlayerError` reads the playback state through `exoPlayer.f()`. It labels states with `PlaybackUtils.stateName` and walks causes with `ThrowableUtils.causalChain`. It reads the renderer's identity as `rendererId` and the loaded track data as `loadedTrackData.d()`. `onPlayerStateChanged` and `onIsPlayingChanged` publish through `playStateLiveData.i(...)`. The renderer now uses readable names: `playbackState`, `id`, `currentItemData`, `position`, `prepare`, and plain `postValue` on its LiveData. The error observer already reads `getCurrentItemData()`, `getPosition()` and `getId()` from the same renderer. So this listener is the part left on the old surface, and I'm moving it across. Each accessor should keep its meaning. `i(...)` is probably just a post-value under another name, but I'll confirm that before treating the switch as purely cosmetic.

The real behaviour problem is in the behind-live-window branch. When the ExoPlaybackException has type 0 and a `BehindLiveWindowException` sits anywhere in its cause chain, the listener rebuilds the render item and reloads it instead of reporting the error. Right now it copies the play item with `epgTimeRange` set from `epgStartTime`, so the viewer lands at the programme start rather than near where they were. The error observer handles the same situation by copying the play item with the renderer's current `position`. I want both paths to agree, so this branch will take `position.value` and set it as the play item's `position`. It will build the new item with the render item's own `copy` rather than the `RenderItem.withPlayItem` helper. The reload goes through `prepare` with a `ViewCallback` carrying the renderer, the error and 1, in place of `loadItem` with `NpawRequestListener`. I still need to check that `ViewCallback` treats those arguments the way the old listener did.

Edge cases: `position.value` can be null if nothing has reported a position yet. The copy then carries a null position, just as the old path could carry a null `epgTimeRange`, so I'm not adding a new failure. If either the loading item or the current item data is null, the branch still falls through to the existing released-renderer handling. The null checks stay as they are. The HDCP branch only changes how it walks the cause chain and how it reads the renderer id for `DRMRendererException`. A type 1 error with a `MediaCodec.CryptoException` in the chain still goes there. Errors that aren't ExoPlaybackExceptions still skip both special branches.

The missing piece is volume. The listener ignores `onVolumeChanged`, so anything observing the renderer never learns that volume moved. I'll override it and post the float into the renderer's volume LiveData. I'm using `postValue` because player callbacks aren't guaranteed to arrive on the main thread. That matches how the is-playing data is already published here.

Other places that must line up: the renderer has to expose `playbackState` on its player, plus `id`, `currentItemData`, `position`, `prepare` and the volume LiveData under these names. `stateName` needs to be importable as a top-level function, and `causeChain` has to come from the common Kotlin utilities. Any other caller of the old names probably needs the same sweep.

Tests should pin several things:
- A source-type error wrapping `BehindLiveWindowException` calls `prepare` with a play item whose position equals the renderer's current position, and does not post an error.
- The same error with missing track data falls through to the released-renderer handling.
- A renderer-type error wrapping `MediaCodec.CryptoException` produces a `DRMRendererException` carrying the renderer's `id`.
- `onPlayerStateChanged` keeps its mapping: 1 to IDLE, 3 to PLAYING or PAUSED, 4 to COMPLETED. `isPlayingData` is true only for state 2.
- `onIsPlayingChanged(true)` posts PLAYING, and false posts nothing.
- `onVolumeChanged` posts exactly the given value.